The image editor Activity has several casts that do nothing because the values already have the target type. `findViewById` results are cast to `View`, `contenedor` is cast again to `FrameLayout`, and `objetoSeleccionado` is repeatedly cast to `ObjetoEditorAcciones`. These casts clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether a real type conversion is happening. The goal is to clean these spots up with no change in behaviour, so the selection and rotation logic reads plainly.

Today `contenedorEventos` is assigned `(View)findViewById(R.id.eventos)`. `findViewById` already returns a `View`, so that cast does nothing. `contenedor` is already obtained as a `FrameLayout`, yet the code wraps it again in `((FrameLayout)contenedor)` before calling `removeView(cuadroSeleccion)`. In `herramientaSeleccionar` and the method that builds the selection box, `objetoSeleccionado` is cast to `ObjetoEditorAcciones` before calling `getAngulo()`, and once more before it is passed to `seleccionarObjeto`. These casts compile to the same thing but produce redundant-cast warnings. Removing the `objetoSeleccionado` casts only makes sense if that field is already declared as `ObjetoEditorAcciones`. I still need to look at the declaration to confirm that before I drop them. If it were declared more broadly, the calls would stop compiling.

My fix is to remove only the casts that are truly redundant and keep every call and argument exactly as it is. The cast `(View)objetoSeleccionado` that feeds `viewSeleccionado` is different. It converts from the interface to `View` so that `getWidth` can be called, so it has to stay. I am not changing the field types or reshaping any method signatures, because the goal is warning cleanup, not refactoring.

There are no runtime edge cases. A cast to the declared type cannot fail and adds no check of its own, so null handling is unchanged. For example, `seleccionarObjeto` still receives null when nothing is selected. Clean compilation is the real test. A quick manual check of selecting, rotating and deselecting an object is enough to show the behaviour is the same.